Several Robolectric UI tests each have their own copy of the same code. One piece finds the RecyclerView row that shows a given name. Another opens that row's "more" menu and taps an action. The copies can drift apart. Tests need one shared way to do both, so new tests reuse it.

Today FolderTestSupport.tapRow waits for the text, walks up the parents until it reaches the view whose parent is a RecyclerView, clicks it and settles. ItemMenuPagesTest has its own private row and menu helpers with the same parent walk. So does OfflineFilesTest. FolderCollabTest writes the loop out inline before clicking R.id.item_more, settling and tapping "Collaborators". That is four copies of the same walk. I'll pull the walk into a public row method on FolderTestSupport and have tapRow call it, so tapRow behaves as before. Next to it goes a public itemMenu(root, name, action). It clicks item_more in the found row, settles, then uses tapRow to pick the action.

itemMenu lives in the support class, so it needs the fully qualified com.cybezo.mingyuan.R. The callers then lose their RecyclerView imports and private helpers. OfflineFilesTest can keep thin wrappers around the shared helpers. The existing tests that use these paths must still pass.